The user profile view model setup no longer builds against the reworked dependency injection. The view model already injects the friend id through a lower-camel-case descriptor, while this file still declares and registers it under an upper-case name. The permissions repository's definition-context lookup also needs updating.

Right now this file declares `FriendIdDescriptor` and registers the user id under it in `createUserProfileViewModel`. `UserProfileViewModel` already injects `friendIdDescriptor`, so the two names disagree and the build breaks. Other descriptors such as `invitationDescriptor` and `graphRepositoryDescriptor` are moving to lower camel case too. Renaming here to match the view model and that convention is simpler than changing the view model back. The module's `single` builder also passes `definitionContext` as if it were a property. The new DI calls `definitionContext()` as a function, as the graphs module and `DiTest` do, so that call needs parentheses.

Behaviour otherwise stays the same. The repository is still built in the context where the module is defined, and the user id is still added before the view model is built. I should probably search for any remaining references to the old descriptor name. A test should confirm that a view model built through this function injects the same user id that was passed in.